The chat list adapter and its related row listeners and screens are hard to read. The adapter's PreferencesStore constructor property is named `binding`, which collides in meaning with the view bindings used right next to it. View-binding fields are wrapped in casts to the types they already have, such as `as TextView`, `as Button` and `as LinearLayout`. Clean this up so the code says what it means, and keep behaviour exactly the same.

In `FriendAdapter`, the PreferencesStore passed to the constructor is exposed as `binding`. In the same bind method a local `val binding = holder.binding` holds the row's view binding. So `adapter.binding.currentUid()` and `binding.tvTime` sit side by side and mean different things. I'm renaming the property to `prefs`, because it only supplies `currentUid()`. Every accessor then has to follow, including `RowClickListener`, which reads `adapter.binding.currentUid()` for the row tap. Other callers that construct the adapter or read the property still need a look.

The casts on view-binding fields, such as `binding.tvTime as TextView`, `binding.root as LinearLayout`, `binding.ivPhoto as ImageView` and `binding.btnAccept as Button`, appear to be no-ops if the generated bindings already expose those types. I'm dropping them in the adapter, in both row listeners, in `FriendsAdapter` and in the status observer. The observer also gets rid of the `AppRepositoryImp as MessagesRepository2` alias and its cast. If any binding field has a wider declared type than the cast, the compiler will flag the uses that need the cast's type, so a clean build is the main check.

The selection comparison `adapter.selectedButton == binding.btnAccept` stays an `equals()` comparison, so it is unaffected. Behaviour tests should still pass unchanged. The useful ones cover a row tap being ignored while the accept button is visible, the other member being picked from `config[0]` or `config[1]`, and the long-press toggle.